The cart screen no longer builds against the shared UI components. Several common composables (the indented notice message, the buttons, the login-induction dialog and the unexpected-error dialog) now use clearer, unified parameter names, and the old ones, including the misspelled "Massage" names, are gone. The cart screen still calls them with the old names, so it does not compile. Its call sites should match the current component signatures without any change in what the cart shows or does: the same notices, the same enabled and disabled buttons, and the same dialog behaviour.

The cart screen calls a handful of shared composables with named arguments. `AlertMessageArea` always renders two `IndentNoticeMessage` blocks. It adds a third when `shouldShowSmallOrderDeliveryFeeMessage()` is true and two more when `showCigaretteMessage` is set. Each call passes a heading string and a body string as `mainMassage` and `subMassage`. `NavigationButtonArea` controls its buttons through `isEnable`. The proceed button is hard-disabled in one branch and follows `!state.isProcessing` in the `GreenButton` branch, and the back button also follows `!state.isProcessing`. `ShowG20UiEvent` opens `G89LoginInductionDialog` with `previousScreen` and `g89Navigator`, and `G95UnexpectedErrorDialog` with `onClick`.

Those shared components have had their parameters renamed, and the other screens are being updated the same way. G26 and G27 switch to `onDismiss` and `navigation` for the same dialogs. G25 moves from `fontSizeByDp` to `fontSize`. Named arguments that no longer exist are compile errors, so this file has to follow. The fix is only a matter of spelling the names the components now declare. Notice heading and body become `notice` and `message`. The enabled flag on the proceed buttons becomes `enabled`. The login dialog takes `from` and `navigation`, and the error dialog's callback becomes `onDismiss`.

One detail needs care. The back button's component declares `enable` rather than `enabled`, so I match what it declares instead of making all three button calls the same. I still need to open that component's signature to be sure it really is `enable`. Keeping old-name overloads or deprecated aliases in the components would let this file compile untouched, but the point of the rename is one vocabulary across screens. Aliases would keep the misspelled names alive, so I update the callers instead.

Only names change, not values. Each argument keeps its expression. The `StringBuilder` bodies stay as they are: the fee threshold via `withComma`, and the cigarette fee placed between CS_G20_038 and CS_G20_094. The trailing lambda on `G89LoginInductionDialog` is still passed positionally after the named arguments, so the reset-before-`onDismiss()` ordering its comment describes is unaffected. `G95UnexpectedErrorDialog` still gets just the one callback and relies on the component's defaults for everything else. I should check that those defaults did not change in the rename, since G26 passes title, message and button text explicitly and G20 does not.

Beyond this file, every other caller of these components has to move at the same time, or the build stays broken elsewhere. Compiling the whole module is the quickest way to find any I miss. Previews or test helpers that call these composables with the old names would also fail, so they need a look too.

For tests, compiling is the first gate. Beyond that, a UI test should pin down that the two fixed notices always appear with the expected heading and body strings. It should check that the small-order and cigarette notices appear only when their conditions hold. The proceed button should be disabled in the first branch and follow `isProcessing` in the `GreenButton` branch, and the back button should follow `isProcessing` as well. Dismissing the unexpected-error dialog should invoke `onDismiss`. That would show a renamed parameter was not bound to the wrong slot, which is the realistic way this kind of rename goes wrong.